Form values are read back throughout the form screens with casts to String?, because the value stores do not say what they hold. A stored non-string value would crash with ClassCastException when a field is restored or validated, and every reader repeats the same cast. Form values should be strings everywhere, with the compiler checking this, so that reads need no casts and cannot fail at runtime.

In SupportFormBuilder, restoring a text field reads formValues[fieldId] as String? and falls back to "" with an elvis. The validity check does the same for both lastFieldValues and formValues. The comment here even admits that any non-string value throws ClassCastException. The same cast pattern shows up in the signup code, profile address, contact and card screens. The root cause is probably that the form value maps in the shared form view model are loosely typed. Removing the casts one call site at a time would just hide the problem. The better fix is to type formValues and lastFieldValues as maps from Int to String? at their declaration, and that declaration still needs a look. Once that is done, each cast is redundant and can go. The MainNavigator cast in the validation error handler is the same kind of cleanup, assuming the navigator's type already exposes onPaymentValidationFailed.

Behaviour should otherwise stay the same. An absent or null value still restores as empty text. Resetting lastFieldValues to "" still makes a restored non-empty value count as changed, so the first isFieldViewValid call validates it fully. Country parsing still goes through toIntOrNull. Anything that writes non-string values into these maps will now fail to compile, and I need to fix every such writer. Tests should pin down three things: restoring with a missing value gives an empty field; a restored non-empty value is revalidated on the first check; and an unchanged blank field is valid unless it is mandatory.